Two problems show up on the tracker map and device detail screens. When a device position arrives with a missing or non-numeric BD09 or GCJ02 coordinate, saving it to the database can crash the app instead of being skipped. Starting high-precision positioning for a device that can't be found leaves the loading indicator showing forever. Bad positions should be skipped quietly, and an unknown device should not show loading at all.

In `saveDeviceLocation2Db`, only the WGS84 latitude and longitude are parsed inside the `try` before `viewModelScope.launch(Dispatchers.IO)`. The BD09 and GCJ02 values are still converted with `!!.toDouble()` inside the coroutine. An exception thrown there is outside the surrounding `try`, so the catch never handles it, and the failure probably goes to the coroutine's exception handling and crashes. The comment already says the WGS84 values are parsed before launching, which is true only for WGS84. I'll parse all six values up front into locals and pass those into `updateLocationBoth`, and update the comment so it covers all the coordinates. A null or non-numeric value in any of them then lands in the existing catch and nothing is written. A test should feed a position with a null `bd09Latitude`, and separately one with a non-numeric `gcj02Longitude`, and check that the repository is never called and nothing throws.

For high-precision positioning, `showLoading()` runs before `ULife.getDevice(mImei)?.…`. If the lookup returns null, the task never starts, so no update, error or end callback ever dismisses the loading. I'll resolve the device first and return early when it is null, before showing loading. `DeviceDetailViewModel` has the same pattern keyed by `mac` and needs the same fix. A test should check that loading is never shown when the device lookup returns null.